In ByteStringInputStream, the overrides of mark and skip still use placeholder parameter names (i and j). Callers and readers cannot tell from the signature what the argument means. The parameters should carry meaningful names without any change in behaviour, so the class reads cleanly and matches the intent of InputStream.

Right now mark takes an int called i. The body ignores it and stores totalBytesRead plus currentPieceOffset as the mark, because reset replays the stream from the start. skip takes a long called j. It throws IndexOutOfBoundsException when j is below zero, caps j at 2147483647 since readBytes takes an int, and then calls readBytes with a null buffer so the position only advances. The logic is fine. The names are the problem: nothing in i or j says "read limit" or "number of bytes to skip". I'm renaming them to readLimit and byteCount, which match what the values mean here.

This is a pure rename, so the comparisons, the cap value and the readBytes call stay exactly as they are. skip still reassigns its parameter when capping. I'm keeping that rather than adding a new local, so the change stays minimal. No caller can be affected, because Java parameter names are not part of the call contract. Tests of skip should cover that a negative count throws, an oversized count is capped, and mark followed by reset returns to the same position. I only need to confirm they pass.